The swimlane details header no longer compiles against the design-system APIs. The image and text components now take differently named parameters. Update the header image and header text composables so they build again and render exactly as before: same image aspect ratio, text styles and colors.

Right now SwimlaneDetailsHeaderImage passes the image address to SnkrsAsyncImage as imageUrl. The title, subtitle and body in SwimlaneDetailsHeaderText call SnkrsTheme.designProvider.Text with textStyle. The shared components are being migrated to a new parameter naming. Other call sites across the app are moving SnkrsAsyncImage to url and the Text style argument to style, so the old named arguments here no longer resolve. The fix is a rename only. imageUrl becomes url, and each textStyle becomes style.

I leave everything else as it is: the Title3, Title4 and Body1 styles, the color arguments, the heading semantics, the 24.dp top padding on the body, and the isNotBlank guard on the subtitle. The color parameter also looks renamed in some other call sites. Here it is still passed as color, so I probably need to check that the overload these calls resolve to still accepts it. A preview or screenshot test should confirm the header looks unchanged.